Both QuickAction constructors set the default animation style with the bare number 4 and a trailing comment saying it means ANIM_AUTO. Readers have to trust that comment. The default should be stated by its named style so it is clear, and it should stay correct if the style values are ever renumbered.

Both QuickAction constructors build the root view, set it as the content view, and then assign animStyle = 4 with a "//ANIM_AUTO" comment before turning on animateTrack. The magic number and the comment can drift apart. If the ANIM_ constants change, the default quietly becomes a different style while the comment still claims auto. I'm replacing the literal with the ANIM_AUTO constant in both constructors. That way the compiler ties the default to the named style, and the comment is no longer needed. Before doing this, I need to confirm that ANIM_AUTO exists and is visible from this class, probably as a static on QuickAction or inherited from CustomPopupWindow, and that it currently equals 4.

If it is 4, nothing changes at runtime. The only risk is a compile error if the constant is missing or has a different type. Both constructors must get the same edit so they can't disagree. No other code changes. A simple test is to construct the popup through each constructor and check that animStyle equals ANIM_AUTO.